When I open Edit Profile, text fields such as About Me, Requests, Hobbies, and the favourite music, books, movies, TV and quotes fields show escaped markup instead of what I typed. An ampersand appears as "&amp;", and angle brackets or quotes appear as entity codes. Each field should show exactly the text saved on the site, so I can edit it and save it back without picking up escape codes.

The fragment parses the edit page with jsoup. It takes the first textarea whose id starts with description, requests, hobbies, music, books, movies, tv or quotes, and fills the matching field with e.html(). For a textarea, html() returns the inner HTML re-serialised, so characters like & and < come back as entities. If the user saves without noticing, the escape codes probably go back to the site as literal text. The fix is to fill each field with e.val(), the element's form value. In jsoup that is the decoded text of the textarea. I expect line breaks to survive because textarea keeps its whitespace, but a test should check that rather than assume it.

I leave the hasText(e.html()) guards as they are. They only decide whether a field is filled, and for that the escaped and decoded forms agree on whether there is any text, so an empty textarea still leaves the field's current text alone. The catch block still only logs a parse failure. A test should load a profile whose textareas hold &, <, quotes and a line break, then assert that each EditText shows the plain characters.